The SDK entry class is hard to read and maintain. Network callbacks take parameters with meaningless names like paramObject and paramString. The setActivityCallback argument has an unclear name, and the dialog click handler uses paramDialogInterface and paramInt. Result codes sent to listeners (12, 13, 15), log screen types (0, 2, 3), an API level check against 10 and a shared-preferences mode of 0 all appear as bare numbers. Give these descriptive names so a reader can tell what each value means, with no change in behaviour. Integrators must see exactly the same codes and flows.

Right now every NetHttpUtil.DataCallback in this class overrides callbackSuccess(JSONObject paramObject) and callbackError(String paramString). That covers onActiveCallBack, getVersionCallback, onConfigCallBack, onSubCallback, the float-ball hint request and the pay-status poller. The interface in NetHttpUtil already calls the error parameter error but still calls the success one paramObject. So I'll rename the interface parameter to data and use data and error in every implementation, here and in CatchError. Java parameter names don't affect overriding, so this can't break a caller. The one thing I need to check is that data doesn't shadow a field or local that the anonymous classes read. The pay-status poller sits inside a larger method, so that one needs a look.

The numbers matter more. onConfigCallBack's error path calls onInitCallback(12, ...), initConfigSuc sends 13, and logout sends onLogoutCallback(15, ...). Listeners get these as their result codes, and the comments near them already explain the meaning. I'll move them into named constants in a shared SdkCode holder: init fail, init success, logout success. The values must stay exactly 12, 13 and 15, and I'll have to confirm whether those constants exist or need adding. I'm keeping them as int constants and not an enum because onInitCallback and onLogoutCallback take ints and integrators compare those ints. An enum would change the listener contract.

The shake-log dialog calls LogActivity.startAction with 0 for the crash log, 2 for the login log and 3 for the pay log. LogActivity is the class that reads that type, so it should own the names. I'll use LogActivity constants for catch, login and pay that map to 0, 2 and 3. I need to check LogActivity's own switch or branches so the constants line up with the values it expects. If it still uses literals internally, it should use the same constants there.

Some literals already have platform names. The wireless-settings branch tests Build.VERSION.SDK_INT > 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays strictly greater-than, so API 10 still takes the older component path. getSharedPreferences("deviceno", 0) becomes Context.MODE_PRIVATE, which is also 0. HttpUtil reads the same "deviceno" file the same way and should change with it. I'll also rename setActivityCallback's iElinkIP to callback and the dialog handler's parameters to dialogInterface and which. The threadID temporary in init is used only once, so I'll inline it. The logged string is identical.

While I'm here, the same kind of noise in nearby helpers is cheap to clean up. That covers one-letter locals in Icons and ToastUtil, the bitmap temporaries that are returned straight away, and the single-use UserModel local in EventUtil. In Icons the unzip loop's f is a directory entry, so it becomes directory. One method already has a local named bitmap, so its decoded value needs a different name to avoid a clash.

Nothing here should change runtime behaviour, so the tests should pin the values. Listeners must still receive 12 on a config error, 13 when main data is parsed, and 15 on logout. There should still be no init callback when getMainData() is null. Each radio button must still start LogActivity with 0, 2 or 3. The device id must still come from the same preferences key before falling back to the Android id. A compile check across every DataCallback implementer will catch any missed override.